When PhotoPicAlbumBuilder is used with a non-empty root prefix, building a Photo from JSON goes wrong. Each field's null check looks at the bare key, such as "picalbid", while the value is read from the prefixed key, such as root + "picalbid". So a present prefixed field can be ignored, or a read can be attempted for a missing one, which throws and leaves the Photo half-filled. The builder should check and read the same prefixed key for every field, so that prefixed JSON fills the Photo correctly and missing or null fields fall back to their defaults.

Right now build() guards each field with object.isNull("name") on the unprefixed key and then calls getString or getInt with root + "name". With an empty root the two keys match and everything works. With a non-empty root they differ. If the JSON holds only prefixed keys, the bare key is absent, isNull reports true, and every field takes its default even though the real value is there. If a bare key happens to be present but the prefixed one is not, the getter throws a JSONException. The catch block's comment says a failure with a non-empty root keeps the fields already set, so the result is a partly built Photo.

The fix is to check the same key that is read: isNull(root + key) for picalbid, picalbname, type, vid, vname, artid, artname, source, filesize and pic_url. That includes the pic_small_url line, which derives from pic_url by appending "&size=150x150". I could switch to the optXxx getters with defaults, but that would change how type mismatches behave, and the existing ternary pattern keeps the defaults ("", 0, "0") plainly visible. Making the keys consistent is the smallest correct change. The comment ties pic_small_url to PhotoBuilder's derivation, so PhotoBuilder probably needs a look for the same mismatch, but I'm not changing it here.

One edge case remains. isNull returns true both for a missing key and for an explicit JSON null, so both now fall back to the default under the prefixed key, which is what I want. A value of the wrong type, such as a non-numeric string for vid, can still make getInt throw. That stays inside the existing catch, and I'm not changing that behaviour.

Tests should build a Photo with a non-empty root from JSON that has only prefixed keys, and check that every field, including pic_small_url with its suffix, is filled. They should also check that missing or null prefixed keys give "", 0 or "0" with no exception. Finally, with an empty root, results should be unchanged.